ObjectChildId is a serializable identifier made of an application id, a parent and a child, but two instances holding the same values are not treated as equal and do not hash alike. We need value equality so the id works correctly as a key and in sets.

Today ObjectChildId implements Serializable and exposes getters such as getChild, but it inherits equals and hashCode from Object. Two ids built from the same applicationId, parent and child therefore compare as different, and lookups in hash-based collections miss. The class looks like a composite key, probably used by a persistence layer that needs value semantics, so this can cause duplicate or missing entries.

I'll override both methods over all three fields with java.util.Objects. Objects.equals and Objects.hash handle nulls, which matters because the fields are boxed types and may be unset. I'll compare with getClass() rather than instanceof, so a subclass instance never equals a base instance and symmetry holds. No other code needs to change. A test should check that equal field values give equal objects with equal hash codes, that a difference in any one field breaks equality, that null fields work, and that comparing to null or to another type returns false.